When the resources frame's add sheet is dismissed by swipe, scrim tap or back, the app should report onBottomSheetDismissed exactly once per dismissal. The starting hidden state must not count. Today the sheet observer uses an unclear collector, and the frame has no ready effect to launch it.

Right now observeBottomSheetDismissal reads the sheet's current value with snapshotFlow and collects it with androidx.compose.foundation.text.input.internal.a(clickActions, 11). That name is unclear, and I can't tell from it what it does with the sheet values. I want a collector in this package that says what it means. It keeps a "shown" flag. Any non-Hidden value sets the flag. A Hidden value that arrives while the flag is set clears it and calls clickActions.onBottomSheetDismissed. The first Hidden the sheet starts with therefore reports nothing, and a move between Expanded and HalfExpanded doesn't report either.

The frame also needs a block it can hand to LaunchedEffect. I'll add a small function that returns the suspend lambda calling observeBottomSheetDismissal, so the frame's Java-side code can launch it. A test should check these cases. An initial Hidden gives no call. Expanded followed by Hidden gives one call. A second show-and-hide cycle gives one more call.